The playback screen no longer compiles against the rest of the app. It calls the player, the expandable panels, the fragment, AppState, AppUtils and the channel list through names that no longer exist, such as U(), w(), g(), e(), q1, currentChannel and hasLocalGuide(). It should use the real ExoPlayer, layout, fragment and AppState APIs so the TV player builds and runs again. Three behaviours also need fixing. The last channel is missing from number-entry lookup. The background status checks can start before the shared state is set. The channel list on screen shows no channels.

Today this activity calls many things through short, unclear names. The player is typed q1. Its current media item comes from U(), its position from Q(), and its URI from U().b.a. The player view uses w() for the controller check and F() to show it. The two expandable panels use c(), e(), f(false) and g(). The activity reads and writes fragment.currentChannel, fragment.playbackHistory, initializePlayer(), fastForward() and rewind(). It calls AppState methods such as hasLocalGuide(), getEpgFolder() and getProfile(). None of this matches what the fragment and the other classes now expose. The fragment holds a SimpleExoPlayer named player, a RealmStore named movieRealm, a Video named channel, and uses AppState.getReady(). So the activity has to be moved onto those same names.

Most of the work is a direct mapping, and I keep the behaviour of each call the same. U() becomes getCurrentMediaItem(), and the URL comes from playbackProperties.uri. Q() becomes getCurrentPosition(). On the player view, w() becomes isControllerVisible() and F() becomes showController(). On the panels, c(), e(), f(false) and g() become collapse(), expand(), expand(false) and isExpanded(). On the model, getLogoUrl() becomes getImage(), getProgramTitle() becomes getCategory(), and getRecording() becomes getSynopsis(). AppUtils gets loadChannelData, checkUserStatus, setContext and decodeHtml. ChannelPresenter is replaced by ChannelListAdapter, with its matching setters. I could instead add aliases in the other classes that keep the old short names. But that would leave two vocabularies, and the fragment has already moved to the library types, so aligning the caller is cleaner.

Three things are real bugs and not just renames. First, refreshExecutor and the user-check executor are scheduled with zero delay, but channelState is only assigned from AppState.getInstance() further down in onCreate. A pool thread can therefore run checkStatus while channelState is still null. Moving the assignment above the scheduling closes that window, since both paths read the same singleton.

Second, the channelMap walk starts at getMainChannel().getNext() and follows getParent(). It stops when the parent's number equals the start's number. In a circular list the channel whose parent is the start never gets stored, so typing its number finds nothing. That condition also calls c.getParent().getYear() without checking the parent, so a list that is not circular would throw instead of ending. I will stop the walk when c's number is already in the map. Every channel in a ring then gets mapped, and a null link ends the walk through the c != null check. One edge case: if two channels share a number, the walk stops at the second one, and any channels after it stay unmapped. That is probably acceptable, because number entry cannot tell duplicates apart anyway.

Third, the presenter is built and given its views, but nothing in onCreate attaches it to a list. I will set the new adapter on the RecyclerView with id lista_canales. I still need to check that this id exists in the layout and that a LayoutManager is set on it somewhere. Otherwise the list will stay empty. The comment about the executors also needs rewording so it describes the new order.

Tests should cover the following. channelMap contains every channel of a circular list, including the one just before the start. A broken chain ends the walk without throwing. channelState is non-null when the first scheduled check runs. A D-pad Up or Down press on non-live content saves getCurrentPosition() under the channel id. A recording, which is now detected through getSynopsis(), makes Right and Left call seekForward() and seekBackward(). The status callback rebuilds the player through initPlayer() when the playing URI is no longer a primary link.